The forgot-password click listener still uses the old analytics entry points and package paths: the old tracker accessor on ServiceLocator, the old event-logging call, and the old session helper. The rest of the sign-in, sign-up and reset-password screens are moving to the consolidated analytics and layout helpers, so this listener falls out of step and probably stops building. Its button clicks and sign-in session tracking should report through the same tracker and screen naming as those screens.

Today the listener imports AnalyticsTracker from the bare analytics package and Session from layout. On both the SEND and SIGN_IN branches it reads ServiceLocator.analyticsTracker and calls logScreenEvent with the activity's sessionTag and the button label. When TerritoryManager.config.features.trackSession is on, it also calls logSession with Session.fromCode(1). The activities that go with it, including ForgotPasswordActivity, SignInActivity, SignUpActivity and ResetPasswordActivity, now import AnalyticsTracker from app.analytics. They read ServiceLocator.analytics, call trackScreen, and build their tags with HashUtils.screenName. SignUpClickListener already logs button events with AnalyticsTracker.track. Keeping this one listener on the old names would mean relying on shims that are probably being removed. So I repoint the imports, swap logScreenEvent for track with the same arguments, and replace the session call with trackScreen on HashUtils.screenName(1). That is the same tag SignInActivity uses, which keeps the two consistent.

Each call stays behind the null-safe let, so a missing tracker still means nothing is logged, and the trackSession gate stays as it is. SignInActivity also logs screen 1 in onResume. Whether the extra trackScreen here produces a duplicate view needs a look. The util.AppUtils import may need the same package move that other files got. A test should check that SEND and SIGN_IN each fire one track call with the right label when analytics is set, none when it is null, and that the screen call happens only when the feature flag is enabled.